The test sources order their imports inconsistently. Some put java and org (Eclipse, JUnit) imports ahead of com.ibm.ftt imports, and some split the org group in two. The maintainer wants every test file to follow one import order, with static imports first, then com.ibm imports, then java, then org in alphabetical order. That keeps formatter and checkstyle runs quiet and makes diffs smaller.

In TeamRepositoryResolverTest the static assertions come first, which is fine. After them come java.io.ByteArrayInputStream and java.util.Set, then the Eclipse imports and org.junit.jupiter.api.Test. Only after that come the com.ibm.ftt imports: ITeamProxy, its nested OPERATION_NAME_ENUMERATION, TeamProxyRegistry, LZOSDataSetMember and NullTeamProxy. The org.example.sandbox.team imports form their own block at the end. As a result the org group is split and JUnit sits out of alphabetical place before org.example. The sibling tests, such as TeamRepositoryUtilsTest, TeamModelProxyTest and ModelResourceInfoTest, have the same shape, so I'll apply one ordering across all of them rather than tune each file by hand.

I'll move the com.ibm block up, directly after the static imports and followed by a blank line. Then come the java imports, then a single sorted org block where org.example.sandbox sorts before org.junit. This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same, and there is nothing new for a test to pin down. Beyond that, the tests just need to still compile and pass. The other test files not reviewed yet probably need the same treatment, and the shared formatter or checkstyle import-order setting probably needs checking so it matches and doesn't revert this.